The splash routing page refers to the Kotlin runtime, the coroutine library and the fragment manager through short, unclear names: single-letter packages, suffixed classes like k_2 and d_2, and a bare A() call. Nobody can tell at a glance what the two startup steps do: waiting on the ad page or ad dialog, then resolving and opening the target URL. Reviewing or fixing the page is slow and error-prone as a result. I want the page to read in terms of the real library types and calls it uses, and to behave exactly as it does today. Related screens are being brought to the same readable form at the same time.

The page sets the status bar immersive, takes a coroutine scope from getScope(), builds a StepRunner and adds two steps. The first step wraps its continuation in a one-shot continuation. It then does one of three things. For the ad-page link type it shows an ad fragment and resumes when that fragment reports back. For the ad-dialog link type it shows a dialog whose listener resumes it. Otherwise it resumes at once with true. After that it returns either the value or the suspended marker. The second step looks up a translation for targetUrl and navigates to it through the router, finishing the activity, then returns false. Finally the runner is launched in the scope.

All of this is written against names that say nothing. g0, d_2, i_2, b.b, l_2.a, s.a, m_2, a call like m.a.e_2.d(..., 3, null), and A() for the fragment manager. Reading the file means translating each name in your head. The other screens touched alongside this one have the same problem, and they are being moved to kotlin.*, kotlinx.coroutines.* and androidx names. So I'll use the same vocabulary here for consistency. The mapping is mechanical. Continuation and SafeContinuation over IntrinsicsKt.intercepted. Intrinsics.areEqual for the tag comparison. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the null checks. Unit.INSTANCE for the lambda return. Boxing.boxBoolean for the boxed results. getOrThrow compared with getCOROUTINE_SUSPENDED, followed by DebugProbesKt.probeCoroutineSuspended. The navigator class becomes a Lambda implementing Function1.

A few spots need more than a rename. The old launch call passed nulls plus a bitmask of 3, which is the defaults convention. I'll spell the defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in a direct BuildersKt.launch call. That keeps the semantics while removing the mask. The fragment subscription went through a helper with (null, null, callback, 3, null), and I read that as "only the success callback supplied". I'll call subscribe with the callback's invoke instead. I should confirm that attachObserver's return type exposes a subscribe overload taking just that callback, and that errors are handled the same way as before. A() becomes getSupportFragmentManager() for both the fragment and the dialog. That assumes A() really was that accessor, which is worth a quick check.

In the fall-through branch the old code built a Result from the boxed value and discarded it before calling resumeWith. That call had no effect, so I'll drop it and pass the boxed true straight to resumeWith. The Result.Companion local stays as a harmless leftover. I'm deliberately not restructuring the step logic, the byte-table strings or the dialog arguments. Those still go through TextCodec, StringCodec and StringDecoder unchanged.

Edge cases to keep intact. The one-shot continuation must still throw on a double resume, which SafeContinuation does. If the ad page or dialog calls back synchronously, getOrThrow returns the value rather than the suspended marker, so the step must return it directly. navigate must still do nothing for an empty URL, and must still call finish before postcard.navigation. The imports of the unclear packages have to go, and the project needs the kotlin-stdlib and kotlinx-coroutines types on the compile classpath under their real names. That probably already holds, given the sibling screens.

For testing, I'd drive the activity with each sourceTag value. With the ad-page key, the runner should not reach the second step until the fragment emits. With the ad-dialog key, it should wait until the dialog listener fires. With any other tag, it should proceed immediately. In each case, the second step should navigate to a non-empty translated URL with the boolean extra set, and should not navigate when the translated URL is empty. A compile check confirms no old names remain.